When an app update download fails, whether because the server cannot be reached once the user accepts the update or because the file cannot be saved to storage, the progress dialog stays on screen. Either no message appears, or the "download failed" toast appears while the dialog is still open. The user is left waiting on a download that will never finish. A failed download should close the progress dialog and show the existing download-failed message. Tests should cover both a network failure and an unwritable download location.

In `UpdateManager`, the download runs off the UI thread. Its general `catch (Exception e)` only prints the stack trace, so a connection refused or a failed file write ends silently and the progress dialog keeps showing. A second failure path already posts `app_update_download_failed` through `ToastUtil.showToast` on the UI thread. It never dismisses the dialog, so even there the user sees the toast over a progress bar that no longer moves.

I want both paths to do the same thing: on the UI thread, dismiss the dialog if it is showing, then show the download-failed toast. The exception is caught on a worker thread, so this has to go through `activity.runOnUiThread`. Touching the dialog directly from the catch is not an option. I guard with `isShowing()` so a dialog that was already closed is not dismissed twice, and I add a null check in the second path as well. I am reusing the existing string rather than adding a new message, because the user needs the same information in both cases.

On the test side, the helper `update` in `UpdateManagerTest` needs a way to make the download fail on the network. I am adding a `serverGone` flag that closes the `BackendServer` after the update dialog has appeared and before the positive button is clicked. The version check has already succeeded by then, so only the APK fetch meets the closed port. The existing wait loop already stops once either a started activity or a toast shows up, so it fits a failure toast as well. The two existing tests pass `false` and should behave exactly as before.

For the write failure, I create a plain file named `dht` in `Environment.getExternalStorageDirectory()`, where the download folder probably goes. Creating the folder or the file should then throw. I still need to confirm that the download path really is under that name. Both new tests go through one assertion helper. It checks that `ShadowDialog.getLatestDialog()` is no longer showing and that the latest toast's text view holds `app_update_download_failed`. That pins down both halves of the behaviour: the dialog closes and the user is told.